The helper class that bridges the game to the payment, login and share SDKs has parameter names that follow no convention. There is the one-letter `r` in `SetSDKReady`, there is `ChargePointID` in capitals, and `FaceBookShare` takes `Content`, `ContentDescription` and `ContentUrl`. `FaceBookShare` also copies each argument into a local that only restates it, and `LoginGameServer` has a redundant cast. The code should read cleanly in standard Java style. Behaviour and the public method signatures seen by callers must stay the same.

In `smcdHelper`, `SetSDKReady(int r)` stores `r` into `mSDKReady`, and `SetChargePointID(String ChargePointID)` appends its argument to `mChargePointMap`. The capitalised parameter name there reads like a type or a field. `FaceBookShare` logs, checks `ShareDialog.canShow(ShareLinkContent.class)`, copies its three capitalised parameters into `strContent`, `strDes` and `strUrl`, and passes those to the `ShareLinkContent.Builder`. The locals add nothing. `LoginGameServer` writes `(long)server`, but int-to-long is an implicit widening conversion, so the cast is noise.

I'll rename the parameters to lowerCamelCase: `ready`, `chargePointId`, `content`, `contentDescription` and `contentUrl`. I'll drop the three temporaries and pass the parameters straight into the builder. I'll also drop the explicit cast in `LoginGameServer`. Java parameter names are not part of a method's signature, so callers, including anything that reaches these static methods by name and signature from native code, are unaffected. I'm keeping the method names themselves, such as `SetSDKReady` and `FaceBookShare`, even though they are not conventional Java. Renaming them would change what callers bind to, and that needs a look at every call site first. The comment saying widening keeps the value, negatives included, stays true without the cast.

The sample activities get the same tidy-up in step. Listener `arg0` parameters become `view`, magic layout numbers become the named `LinearLayout` and `ViewGroup.LayoutParams` constants, and vague names like `s` and `con` become descriptive ones. There is no behavioural change to test. A build check plus a quick run of share, charge-point registration and server login should confirm the same values flow through: the title, description and parsed URL reach the builder, and the id reaches `loginGameServer`, for negative server numbers too.